User feedback typed into the feedback dialog should reach the same reporting channel the app already uses for crash reports, not a separate sender. Only non-empty messages are sent, and the user still gets a thank-you message, so feedback is collected in one place.

The click listener currently reads the text from the EditText and returns early when the message has zero length. Otherwise it passes the text to FeedbackSender.send and then shows a "Thanks for the message!" dialog through Dialogs.showMessageDialog. A comment there notes that showMessageDialog moves itself onto the UI thread. I want feedback to travel through CrashReporter instead. So I swap the import and call CrashReporter.reportException with the same text. The empty-message check and the thank-you dialog stay exactly as they are.

I still need to confirm that CrashReporter has an overload of reportException that takes a String. I also need to check whether FeedbackSender is used anywhere else before it is deleted, since other files are changing at the same time. A test should confirm two things. First, an empty message sends nothing and shows no dialog. Second, a non-empty message calls reportException with the exact text typed and then shows the thank-you dialog.